The ranking screen is the odd one out among the tabbed screens. It has its own pager adapter, while the other tabbed screens, such as the attention and king-pan person pages, are moving to the shared TabPagerAdapter. It also still uses the old lifecycle hook names and the old unnamed tab-style call on the tab layout. I want the ranking screen to build its four ranking tabs the same way the other tabbed screens do, so it compiles with them and behaves the same.

Today RankingActivity has four lifecycle overrides. setContentLayout sets the content view. initView sets a translucent status bar and the top bar texts. initListener is empty. initData calls setupTabs. setupTabs styles the tab layout through the unclear method `a`, then builds four RankingFragment pages. Each page carries its PBPwTopType value, and the pages are handed to a dedicated RankingPagerAdapter. The base activity's hooks have been renamed, and the other tabbed screens now pass their page lists to TabPagerAdapter together with their class's simple name. This screen therefore no longer fits the shared pattern.

I keep each method body exactly as it is and rename only the overrides to the base class's new names: setupToolbar, initAdapter, loadData and releaseResources. Some of these names read oddly against what the bodies do, most of all setupTabs ending up in releaseResources. So I still need to confirm the order in which the base class calls them. setContentView must run before any view is used, and setupTabs must run after viewPager and tabLayout are assigned. I call setCustomTabView with the same layout and id the old call used. I also swap in TabPagerAdapter with getClass().getSimpleName(), matching AttentionActivity and KingPanPersonActivity, rather than keeping a separate ranking adapter. Once no other screen uses RankingPagerAdapter, it can probably go.

The four pages, their titles, their 1.0F widths and their type arguments stay the same. So does the offscreen page limit that keeps all four pages alive. A test should check four things. The screen inflates without crashing. Four tabs appear, each with the right title and type argument. Switching tabs keeps the pages alive. The adapter receives "RankingActivity" as its name.